The crop state's accessors are being renamed so handles are called handles, the crop rectangle has a clearer name, and there is one spacing value between handles instead of separate horizontal and vertical margins. The top-right corner handle still uses the old names and will not build. It needs to follow the new API while keeping its position, movement and limits as they are.

Today the top-right corner reads its x and y from the right and top of the shared crop rectangle and moves those same two sides in moveCorner. Its minX adds the top-left corner's x, that corner's arm, the horizontal margin and its own arm. Its maxY starts from the bottom-right corner's y and subtracts its own arm, the vertical margin and the bottom-right corner's arm. The crop state no longer offers the rectangle, corner or separate-margin accessors under those names, so I switch to the rectangle accessor, the handle accessors and the single handle margin. The other corner and edge handles get the same treatment.

For maxY I take the y of the bottom-left handle rather than the bottom-right one. Both read the rectangle's bottom, so the starting point is the same. The bound only stays the same if that handle's arm length matches the bottom-right one, which is probably true but still needs a look. The comment still names the bottom-right corner, so I should bring it in line. Folding two margins into one changes the limits wherever the horizontal and vertical values used to differ. A test should pin down minX and maxY for a known rectangle, arm length and margin, and check that moveCorner shifts only right and top.